DetailPresenter has comments that only restate the next call, for example that the follow state from isAttention reaches the view as the model reports it, or that type goes to userTalkOperation unchanged. They add noise without adding meaning. Remove them from the presenter and from similar models, presenters and adapters, keeping behaviour the same.

In DetailPresenter, two methods carry comments that narrate their own bodies. One sits before iDetailModel.isAttention(userId, uId, ...) and says the follow state is passed to the view exactly as the model reports it. The other sits before userTalkOperation(parameter, type, ...) and says type goes through unchanged and the view only gets the Boolean. Each comment describes code that sits directly below it, so it gives no information the code doesn't, and it goes stale as soon as the callback changes. I'm deleting them rather than rewording them because there's no hidden intent to keep.

Only comments change. The null guards on baseView and iDetailModel and the listeners stay as they are. The same narrating style shows up in FollowModel, LoginModel, AttentionTalkModel, LoginPresenter, HomePresenter and TopAdapter, so I'm removing it there too, for consistency. No behaviour changes, so no new test is needed. The existing tests should simply still pass.